The delete-from-composer path in TextSelectionAction works with the composer's text value through an unclear type name, u69, and casts values read from valueState to it. Elsewhere in the codebase the same value is being moved to Compose's TextFieldValue, so this class has to agree. Otherwise the casts and the calls into ComposerPaneKt.mergeTextEdits and composerTextState.update stop lining up with their callers. I want the variant-0 delete logic typed in terms of TextFieldValue, with exactly the same deletion, cursor and merge behaviour as today.

In variant 0 the code reads valueState.getValue() and casts it to u69. It pulls the text from .a.Y and the packed selection from .b, clamps the range and deletes it. It then builds a new u69 whose cursor collapses to iClampInt3. When there is no selection and the cursor is at 0, no edit is made and the value stays null. Otherwise the value is merged with the current state through ComposerPaneKt.mergeTextEdits and passed to composerTextState.update. The type name says nothing about what the value is. Neighbouring classes such as ActionRefAdapter, MultiActionTask and DispatchedLambda are switching their casts of the same state values to androidx.compose.ui.text.input.TextFieldValue, so this class should follow.

I plan to import TextFieldValue and change the local declarations and casts. For building the new value I'll call a factory, u69.create(fw, range, null), and not keep the direct constructor call. That keeps construction in one place while the declared types move to TextFieldValue. It also means I have to check that such a factory exists, or add it, and that its return type is assignable to TextFieldValue. The field accesses .a.Y and .b stay as they are, so TextFieldValue must expose those same members. I still need to look at that, and at whether mergeTextEdits and update accept and return TextFieldValue.

Behaviour should not change. A test should cover three things: deleting with a selection, backspace with a collapsed cursor, and the no-op case at cursor 0 with no selection. It should assert that the resulting text and the collapsed cursor position match what the code produces today, and that update is not called in the no-op case.